The report designer has two crashes. First, if I tick "Imprimir reverso:" in the Documento tab, select a section of the reverse page so it becomes the current page, and then untick the option, the editor throws an IndexOutOfBoundsException. It should fall back to the main page, and saving should keep only the main page's sections. Second, in a Ticket template, selecting a Verifactu QR field throws a NullPointerException and leaves the property sheet half built. Its properties, such as Ancho, should show normally. We also want confirmation that printing without a resolution option still renders the Verifactu QR on the page.

The designer keeps track of a current page, and clicking a node in the field tree makes that node's page current. When the reverse option is switched off, the last page is removed from the document. If that page was the current one, the editor probably still holds an index, or a reference, that points past the end of the list. That matches the IndexOutOfBoundsException. The fix belongs wherever the page is removed: if the removed page is the current one, the previous page becomes current. For a two-page document that means "Principal". I would rather do this than clamp the index later, at every place that reads it, because the removal is the only event that leaves the state stale.

The Verifactu QR property sheet seems to read something from the section's repeat row. A ticket has no such row, so that value is null and building the sheet stops partway. The code that fills in the sheet needs a null check for the repeat row, so that the rest of the properties still appear. Exactly where that code sits, in the QR field's property provider, still needs a look.

For tests, I will add two to DisenadorTest. In the first, I tick the reverse checkbox in TabDocumento and select "fld_reverso". Through the EditorReport from GeneradorDeInformes, I assert that the current page is "Reverso". Then I go back to the Documento tab, untick the checkbox, and assert "Principal". After saving, I check that the file lists only the main page's sections with their positions: cabecera, cuerpo "lineas" and pie. That confirms the removal did not lose or corrupt anything on the main page. In the second test, I inject a DatoQRVerifactu field with an ancho of 36 into a copy of ejemplo/ticket.xml. I select it and assert that the Ancho spinner reads "36.00". A populated spinner proves the sheet was built past the point where it used to fail.

On the printing side, ImpresoraTest gets a test that prints muestra_campos.xml with no -x option. It renders the PDF at 300 dpi, crops the area around the QR's expected position, and decodes it. To share the decoder, ImprimirTest.leerCodigo has to become package-private instead of private.